When several requests in the same user session set session-scoped context values at the same time, some of those values can be lost. Two threads can each find no value map for the session, each create one, and the later store replaces the earlier map along with whatever was written to it. The path that checks that a value does not change can also let two competing writes both pass. Session-scoped values should be kept reliably, and the invariance rule should hold under concurrent requests.

For the USER_SESSION scope, both setter paths in this context look up the per-session map in sessionCtxtVarVals using curSessionId.get(). If no map is there, each path creates a new Hashtable and puts it. That is an unguarded check-then-act. Two requests in one session can both see null and both create a map, and the second put replaces the first map, so a value written into the first one disappears. The invariance-checking path has a second race. It reads the old value, calls checkInvariance, then puts, as three separate steps, so two writers can both check against the same old value and both store.

I plan to do the get-or-create inside a block synchronized on sessionCtxtVarVals, which matches the single-lock lookup-and-create pattern used for svMap in SvsConfig. For the invariance path I will also lock the per-session map around the get, checkInvariance and put. Because that map is a Hashtable, it uses itself as its monitor, so this lock works together with its own method locking. The plain setter path only does a single put, which a Hashtable already makes atomic, so it needs no second lock. I am keeping the early return when there is no session id.

The outer lock only guards against other code that also synchronizes on sessionCtxtVarVals or uses that map's own monitor. The getters and session cleanup still need a look to confirm they are consistent with it. A test should run many threads in one session, each setting distinct session variables, and check that every value survives. It should also check that concurrent writes of differing values to one variable are still stopped by checkInvariance.